The disarmer-proximity check in DisarmNearDisarmerProcedure passes its box size through explicit `(double)` casts on the literal 11s. These casts add noise and make the condition harder to read. Simplify it as part of a wider cleanup of redundant casts, without changing when the disarm triggers.

The condition asks the world for every DisarmerEntity inside an AABB centred on the victim at x, y, z, 11 wide on each axis, and accepts any match. The three sizes are written as `(double) 11`. The parameters of AABB.m_165882_ are doubles, so Java widens an int literal on its own. The casts do nothing and only make a line that is already dense with unclear method names harder to read. I am removing the same kind of redundant cast elsewhere, such as the SoundEvent cast in PinksnowItem and the EntityType cast in the entity registry, so this is part of that sweep.

The obvious alternative is to write 11.0 or 11d. Plain 11 is shorter and reads the same. Behaviour must not change: the box is still 11 per axis, the 5.5-block reach in the comment still holds, and the filter e -> true and the isEmpty test stay as they are. Existing behaviour tests should still pass, and I only need to check that it compiles.